The fare lock order feature's Koin module no longer builds or resolves. Several interfaces it binds implementations to are not imported. The activity scope block calls a helper that does not fit the current navigation setup. The offers filter is bound to an interface name that does not match the filter's contract. The hand-written InformationScreenViewModel definition passes fewer dependencies than its constructor now takes. The module should compile again and build every fare lock dependency at runtime, including the review-information screen's view model, so the flow can open without crashing on dependency lookup.

The module does three things. It declares an activity-bound scope on AppCompatActivity. It registers repositories, use cases, trackers and providers with factoryOf or singleOf, many of them bound to an interface. It registers the screen view models. Most view models use viewModelOf, but InformationScreenViewModel is built by hand with two get() calls. The comment beside it warns that the number of get() calls must match the constructor's parameters, or lookup fails at runtime. That mismatch is exactly what has happened: the constructor now takes four dependencies, and one of them is the parent FareLockScreenViewModel, which the screen hands over through parametersOf.

Most of the breakage is plain compile errors. The module binds to IFareLockEventTracker and IAdditionalFareLockViewsProvider without importing them. The use case and config bindings further down probably refer to IGetFareLockAvailabilityUseCase, IPrepareFareLockUseCase, IResetFareLockUseCase, IGetBasketProcessStatusUseCase, IPrepareShoppingBasketWithFareLockOfferUseCase, IUpdateAdultCountUseCase, IFareLockConfigRepository and IRemoteConfigProvider, which are also missing from the imports. I'll add the imports rather than switch the bindings to fully qualified names. That matches how the rest of the file is written. The interfaces live in three places: the api module's domain package, the impl packages, and the shared remoteconfig domain. I'll check each path against the actual declarations.

The viewModel DSL import points at org.koin.core.module.dsl, but viewModelOf already comes from org.koin.androidx.viewmodel.dsl. I'll take viewModel from the androidx package too, so both definitions use the same Android view model integration. Mixing the two packages probably fails to compile against the Koin version in use, or at least produces a different kind of definition. The offers filter binding names IABTestFareLockRemoteOffersFilter. The interface ABTestRemoteOffersFilter actually implements, and that consumers ask for, is IRemoteOffersFilter in the impl domain model package. I'll bind to that so injection of the filter succeeds.

The scope block currently calls fareLockActivityScope(), which no longer fits the shared navigation helper. The definitions for this scope should come from AncillariesNavigationHelperScope, with the ScopeDSL receiver passed in explicitly. I still need to confirm that helper's signature takes the receiver, and that it declares what the fare lock activity expects. The comment above the block still holds: those definitions live only as long as the activity's scope.

For InformationScreenViewModel I'll keep the hand-written definition rather than switch to viewModelOf. Its FareLockScreenViewModel argument comes from parametersOf, not the graph, and a hand-written lambda makes that explicit. It becomes four get() calls, and the comment will say that the screen's view model arrives as a parameter. The edge case here is order and type. Koin's get() inside the definition can resolve an injected parameter by type, so the call site in the navigation host's informationScreen path has to pass exactly one FareLockScreenViewModel through parametersOf. It must also not pass a second value of a type the graph also provides, or the lookup becomes ambiguous. Related code moves at the same time: IResetFareLockUseCase now declares an invoke operator, and the nav host now calls FareLockSettingsIcon. Those compile separately, but the reset use case's implementation must actually override invoke for its binding to compile.

A test should run Koin's module verification over fareLockModule. It should pass a FareLockScreenViewModel as an injected parameter for InformationScreenViewModel, and check that every bind target resolves, IRemoteOffersFilter especially. A second check should start the activity scope and resolve one of its definitions, so a wrong scope helper fails in a test rather than on device.